The remote-control code calls into the media route picker through one-letter class and method names like `r.a(...)`. A reader cannot tell from these names what each call does. The screen volume listener should say plainly that it sets the volume of the current screen's route. The behaviour must stay the same.

Today ScreenVolumeListener only acts when the current control is the YouTube TV remote control. It also needs a current screen that has a route in `screenRoutes`. When all of that holds, it passes the route and the new volume to `r.a`. That call is meant to copy the TV volume onto the route, but the name hides this. The same kind of naming appears in the route controller, the screen monitor listener and the volume change listener. So I am renaming the picker types consistently across these files, not only here. The `r` helper becomes `RouteVolumeController` with a `setVolume` method.

The guards stay exactly as they are. So does the null check on the screen and on the route lookup, and no other logic in this file changes. The other callers of `r` probably need the same rename, and I still need to check for any I have not touched. A test should pin down two things. First, a volume change while YouTube TV is current sets the route volume. Second, nothing happens when another control is current or the screen has no route.